The series detail body depends on its own private set of compose helpers for node setup, content, padding, text and the progress indicator. The series screen, the search screen and the player code each keep their own near-identical copies. Keeping several copies of the same low-level node handling in step is error-prone, and a fix in one place silently misses the others. I want the series detail body, and the screens around it, to use one shared set of UI helpers. Its loading, error and content states must render and recompose exactly as they do today.

Right now the series detail body opens an outer box and then branches on state. One nested box shows a CircularProgressIndicator in the accent colour while loading. Another shows the error string as Text, padded by 24, in the error branch. Every node goes through the same sequence. The code checks that the composer's applier is an Applier, or calls invalidApplier and throws null. It starts a reusable node, then creates or reuses it. It sets the measure policy and the resolved composition locals. It writes the composite key hash only when inserting or when rememberedValue differs. It runs the materialized content with key 2058660585, and finally closes the groups. All of that goes through SeriesComposeHelpers: setNodeValue, updateCompositeKeyHash, contentNode, skippableUpdater, endNode, padding, Text and CircularProgressIndicator.

The problem is duplication, not a bug in this file. SeriesScreenContent and SearchScreen do the same steps through SearchUi, with setNodeValue, updateIfChanged, Container and padding. The SeriesDetailScreenKt statics and remembered-value handling lean on PlayerUi for UNSPECIFIED_COLOR, WHITE and endThenRemembered. Those are three helper holders doing one job under different names. I'm moving all of them onto a single shared ComposablesKt in app.ui, with consistent names: setNode, updateCompositeKeyHash, runContent, skippableUpdater, endGroups, padding, Text, CircularProgressIndicator, plus constants such as UNSPECIFIED and WHITE.

I could have made SeriesComposeHelpers the shared one, or SearchUi, since each already has most of the pieces. But both are tied to a feature by name, and they differ in shape. SearchUi.Container builds its own updater, while contentNode takes one. A neutral home under app.ui makes the shared ownership obvious. I'm settling on the form where runContent receives skippableUpdater(composerImpl) explicitly, because it matches what this file already passes. The catch is the name: the new class is also called ComposablesKt, the same as androidx.compose.runtime.ComposablesKt. So I'm dropping the runtime import and fully qualifying the three invalidApplier calls. Otherwise the unqualified name would resolve to the app helper, and those calls would fail to compile or bind wrongly.

The risky part is group balance. The trailing endNode(composerImpl, false, true, false, false) has to become endGroups with exactly the same arguments, both in the two nested branches and for the outer box closed after the branches. Each branch opens its own replaceable group with its own key and closes it with endReplaceableGroup. So if endGroups ends one group more or fewer than endNode did, switching between loading, error and loaded state will corrupt the slot table rather than fail loudly. I still need to check that setNode, runContent and updateCompositeKeyHash in the shared class behave like the old helpers they replace. That includes runContent still calling startReplaceableGroup with the passed key.

Beyond this file, the series screen content, the search screen and the detail screen statics move over in the same way. Then I need to look for any remaining callers of SeriesComposeHelpers, SearchUi and the PlayerUi helpers. If nothing uses them any more they can probably go, but I'll confirm that first. Every file that swaps the import has the same clash with the runtime ComposablesKt, so each one needs the qualified invalidApplier.

For tests, I want this body composed in each state: loading with detail null, error set, and loaded. I'd assert that the indicator and the error text appear, and that the error text keeps its padding and accent colour. Then I'd drive transitions loading to error, loading to content, and error back to loading inside one composition, to show the groups stay balanced and recomposition doesn't throw. A test that the key hash is rewritten only on insert or change would pin down the updateCompositeKeyHash condition.